When I edit a book's metadata and save, and the book file sits in a folder I granted only read access to, the save fails with just a generic load error. I should instead get the read-only dialog for that file's path, so I can see the file isn't writeable and fix the folder access.

Today `MetadataEditCallback.onError` has two branches, split by mode. Both show the error through `fragment.showLoadError` only while the service client is open. The non-zero-mode branch also clears `mFinishAfterSave`, so the edit screen stays open. That branch is the save path, and the failure it reports is probably a `BookPathException` that carries the file's path. The user sees the message but never gets the dialog that explains the file can't be written and points at the folder grant. I'll keep the existing error display and the cancelled finish, and add one step when the error is a `BookPathException`: create a `FileReadOnlyDialogFragment`, set its `storagePath` to the exception's path, and show it on `requireHostActivity()`.

This belongs in the save branch, inside the same still-connected check. Errors from the other mode are load errors and should not raise a write-permission dialog. Other throwables keep their current handling. The test should set up a folder granted with read permission only, sync a book from it, edit the title and save. It should then wait for the fragment tag "kpw.ebook.view.FileReadOnlyDialog", check that the dialog contains "File not writeable", and confirm the activity is not finishing.